Adding or editing a bookkeeping record broadcasts an event that the currency detail screen listens for so it can reload its record list. Both sides agree only through the bare number 10, typed separately in each place, so a typo or a clash with another event code would silently stop the refresh. The comments have also drifted. One says an edit shows the "add success" text when it shows the modify text, and another says the edit message is wrong. The event code should be readable and shared, and the comments should say what the code does.

Today the presenter's addObserver and updateObserver both post new MessageEvent(10) on success. CurrencyDetailActivity.onEvent reloads through getBookkeepingDetail only when event.businessType == 10. Nothing ties these literals together except that they happen to match. The form activity's class doc also refers to MessageEvent(10). I want one named constant on MessageEvent, ADD_NEW_RECORD_BY_KIND, used by the poster and the subscriber alike, so the pairing is explicit and can be found by search. Keeping it on MessageEvent rather than in a local constant or in Constant puts it next to businessType, where other codes probably live. I still need to check its value. Any subscriber I haven't touched that compares against a literal 10 would break if the value differed, so I'll search the project for other uses of businessType and of 10 as an event code.

The comments need fixing too. The updateObserver doc says it shows the same "add success" text, and a trailing note says it reported "added" after an edit. The call already uses R.string.modify_success, so both are stale: the doc should say it shows the modify text, and the note should go. The add-path comment should talk about "the same event" instead of code 10. In CurrencyDetailActivity I'll rename the loop variable b to entity and intent_extra_data to entityJson, and drop the stale remark about a user-earning-line label above delBookkeepingObserver. In the date picker setup I'll rename date1 to dateText. Behaviour stays the same: empty text or a ParseException still falls back to new Date().

A test should check that a successful add and a successful update each post an event that CurrencyDetailActivity.onEvent accepts, so getBookkeepingDetail runs. Events with other businessType values should still be ignored. The update path should show modify_success, and an empty or unparseable date field should still open the picker on the current date.